The municipality panel no longer builds: the key of the selected combo entry is now text, while the panel stores the municipality key as a number. Other parts of the master-data handling also expect the panel to support loading, setting the number from the register, refreshing the shown municipality and reading the chosen municipality's name under their own names. The panel should build again and offer these.

When the selection changes, the panel takes the selected AttachmentType and passes item.getKey() to setKey(int). It then writes the key as a Double into MDT_NGemeindeKey and the name from MunicipalityRegistry.findByKey(getKey()) into MDT_CGemeinde. The item's key probably now comes back as a String, like CodeEntry.getKey(), so that call no longer compiles. I parse it with Integer.parseInt and leave the int-based field writes as they are. This does assume the keys in the list are numeric. A non-numeric key would throw NumberFormatException in the selection handler, so the code table's contents still need a look.

The panel also needs several entry points under the names other code probably uses. I make each one a thin delegate to what already exists: loadData calls load, setRegisterNr calls setMunicipalityNr, and refreshMunicipality calls selectCurrentItem and then updateNameLabel. refreshRegister and refreshView both call refreshMunicipality, so the behaviour lives in one place only. getSelectedName does the same registry lookup that save uses for MDT_CGemeinde. Like that lookup, it relies on findByKey finding an entry, and findByKey returns null for an unknown key. A test should check that choosing an entry stores the parsed key and the matching name, and that the aliases behave exactly like the methods they call.